Settling a sale that was closed without a client crashes instead of printing the receipt, because the client name is missing. Such sales should settle normally, with a receipt that simply has no client line, so staff can close anonymous sales.

Right now `settle()` passes `getClientName().trim()` into the `ReceiptPrinter` constructor. The comment above it says the name must not be null, but a sale closed without a client has no name. So `trim()` throws a NullPointerException before anything prints, and `printToSettingsPrinter()` is never reached. I read the client name once into a local. It is trimmed when present and otherwise passed as null. I guard at this call site rather than change `getClientName()` to return an empty string, because other callers may rely on null meaning "no client". Null also carries that meaning to the printer more clearly than a blank string would.

`ReceiptPrinter` still needs a look. It has to treat a null client name by omitting the client line, not printing "null" or failing later. That is probably part of the other changes. A test should settle a sale with no client and check that it returns normally and prints no client line. A second test should confirm that a named client still comes out trimmed.